The page for entering a new phone number no longer matches the shared phone/code input view and the image-code dialog it uses. It still reaches the phone field, the get-code button and the dialog's message text by names those components no longer answer to, so the page does not build. Other verification pages were moved onto the same component members. This page should be too, so that it builds again and behaves as before: same hint and focus, keyboard handling, restored cooldown, SMS-only countdown, and the same image-code prompts for each server error code.

On init, this page sets a hint on the phone field of pcvPhone and focuses it, sets type 4, and reads voice availability from the shared type-4 sender. It then asks the code button to reflect that sender's state with false, so it picks up a cooldown already running rather than starting a new one. After a successful send it refreshes the button with true, but only when the request was SMS. The error branches drive mGraphCode. For 100405 and for 100404/100402 they open the dialog and set a message and colour. For 100403 they only change the message to the error text in red and toast it.

Every one of these touches goes through member names the shared components probably no longer expose: phoneNumInput, codeButton.updateState and the dialog's setTipText. Sibling pages are being moved to one vocabulary. The login page stops using validCodeView.setSendSuccessInterface, and the old-phone verification page stops using countDown.bind. Both now call tv_getcode.startCountdown, and the login page uses et_phone_num for the phone field. For the dialog, the login page moves from showGraphCode and setTipText/setTipTextColor to showDialog, setTitleText and setTitleColor. This page already calls showDialog and setTitleColor, so setTipText is the only dialog call left behind. The page has to follow the same names or it stops compiling.

I'll do a plain rename rather than add adapters or keep the old names alive as aliases on the view. An alias layer would preserve two names for the same field and the same countdown entry point. Those names are exactly what drifted apart across pages. Using the view's own members directly keeps every page reading the same way. The semantics line up one to one. The boolean on startCountdown keeps the meaning the old call had: false on entry to restore existing state, true right after a fresh SMS send.

The edge cases are the ones the page already handles, and I want them unchanged. A voice request must not start the button countdown, but markCodeSent still records it with the voice flag. The first request sends an empty image code. The 100403 branch must not reopen the dialog; it only retitles it in red and toasts. The other two branches reopen it with the phone number, the "newPhone" tag and the voice flag, then raise the keyboard on the dialog's code field. Hiding the keyboard after a code request and showing it each time the page comes forward now target the renamed phone field, and that must still be the field the user types into.

Beyond this page, ForgetPasswordPage and the login and old-phone pages move to the same names, as listed earlier. Further files also change, and I still need to check every other caller of the old view and dialog members so nothing keeps a stale reference. The layout binding behind tv_getcode and et_phone_num also needs a look to confirm those members resolve to the button and the phone field.

A test should pin down four things. Entering the page while a type-4 cooldown is active shows the remaining countdown without resetting it. An SMS send starts the countdown, and a voice send leaves the button alone. Error 100405 opens the dialog with the standard prompt in black. Error 100403 changes only the title to the server message in red without reopening the dialog. Errors 100404 and 100402 open it with the message in red. It should also check that the hint and focus land on the phone field at init.